Favorite VOD series that are held back during a backup import should still be carried into the next backup. Today the export code for series favorites reads the held-back entries through an old type and field name that no longer match. The export should pick up the held-back series favorites again, so they are not dropped from backups.

FavoriteSeriesSync builds its export from the query result, mapped through mapKnownIndices, plus the series favorites held back on import. It reaches those through `resolver.hidden` cast to HiddenEntries and its `seriesFavorites` field. The held-back-entries type now appears to be `app.backup.PendingRestore`, and its field for series favorites is probably named `favoritesVodSeries`, matching the BackupFile extra field. So this file no longer lines up with it. The smallest fix is to import PendingRestore under the alias HiddenEntries, which leaves the cast untouched, and to read `favoritesVodSeries`. Renaming every use of HiddenEntries in the file would also work, but the alias keeps this change narrow.

The `distinctBy` on profileRef, providerId and playlistSignature stays as it is. A favorite that is both in the database and in the held-back entries is still written only once. Other sync sources that read held-back entries probably need the same change, and they still need a look. A test should export while a series favorite is held back. It should check that the favorite shows up in `favoritesVodSeries` exactly once, even when the database also has it.